When a reload finishes and the Eureka health check's start event fires, the instance marks itself UP with Eureka but then immediately unregisters. After a reload it drops out of discovery instead of coming back. On start, the instance should be registered and UP so traffic reaches it again.

Right now EurekaClientReloadHealthCheck.startEvent calls eurekaClientService.clientStatusUp() and then eurekaClientService.unregisterClient() inside the same try block. The second call undoes the first. Any exception is only logged, and nothing signals that the instance has become invisible. Unregistering probably belongs on the shutdown side of a reload, not the start side. So the fix is to drop the unregister call from startEvent and leave the UP call, the success println and the catch/log path as they are. I'm not adding guards or reordering, because putting the client back up is the whole point of the start event. The shutdown counterpart still needs a look to confirm it handles deregistration.

In ReloadHealthCheckerTest I'll add a focused Mockito test. It mocks EurekaClientService, constructs the check with it, calls startEvent, and verifies that clientStatusUp() is called and that unregisterClient() is never called. That pins down the regression. I'll also add the mock, never and verify static imports and the EurekaClientService import.